The sales order approval tests do not check what happens when a submitted order's id is posted to salesOrder_create a second time. That post should start a new order and leave the submitted one unchanged, and the test suite should pin this down. The loop that checks the PM's pending list is also wordy and could read more clearly.

In the test where the order is approved and done, the check on the PM's pending list walks `((Pages) value("pages")).getList()`. It first swaps a null list for an empty ArrayList, then asserts per row that the id is not there. I want to write that as one assertion: the list is either null or no SalesOrder in it has the id. That keeps the null case, reads more clearly, and drops the ArrayList detour. The test file's imports probably need a check, since ArrayList may no longer be used and List must be imported.

The submit test currently stops once it shows the submitted order has null status and one detail with quantity 60. What is missing is the draft boundary. Once an order is submitted it is no longer a draft, so posting salesOrder_create again with `salesOrder.id` set to it and a different line (ADS1115IDGSR, PL-B, quantity 70) must not update it in place. The test should assert two things. First, the answer is not "success_" plus the same id. Second, reading the order back through salesOrderApprovalService.findById still shows quantity 60. If create currently overwrites any order whose id is posted, the action has to be changed to reuse an id only for drafts.